The rejected-users screen, where admins review society members whose requests were turned down, is hard to read and maintain. Its request callbacks, JSON parsing, network check, error reporting and URL building all go through short, unclear names such as `n`, `z`, `q.a_2` and `f_2.Z`. Nobody can tell from the code which method handles success and which handles failure. Please rewrite it in the plain, well-known names of the networking and JSON libraries and the app's own helpers, matching the other admin list screens. The screen must keep behaving exactly as it does now.

Right now `RejectedUserFragment` and its inner `RejectedUserAdapter` both implement `q.a_2` and `q.b_2`. They receive the success callback in `n(Object)` and the failure in `z(u)`. The fragment parses each element of the response array with `d.h.d.j_2` and its `b` method into a `SocietyMember`. It checks connectivity with `d.h.a.b.e.s.f_2.Z` and reports errors through `f_2.i0`. It builds the rejected-users URL with three calls on `d.a.a.a.a_2`: `r`, then `J`, then `f`. Every one of these is a dependency whose meaning has to be guessed. That is the real problem. Nothing is broken, but the success and error paths are unreadable.

The code already points to the right names. `z` takes a Volley error, and `n` casts its argument to `JSONObject` and hands JSON text plus a target class to the parser. So these are Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, and the parser is Gson's `fromJson`. I'll use those types directly rather than wrap them in an app-level interface. The sibling fragments, pending users, helpdesk and quarantined units, are moving the same way, so the screens stay consistent. The connectivity check and error reporter become `app.network.NetworkUtils.isNetworkAvailable` and `handleVolleyError`. The URL steps become `UrlBuilder.beginUrl`, `appendSocietyId` and `appendToken`, the same names the pending-users screen uses.

`ApiClient` also moves: the import changes from `app.ui.network` to `app.network`. I need to find every other importer of the old package, because any one left behind will fail to compile. The helpdesk screen is not one such caller, since it imported `ApiClient` from `app.main.core.common.network`.

Behaviour has to stay byte-for-byte the same, so I'm keeping the surrounding logic exactly as it is. On success the progress bar still goes to `INVISIBLE` before the `q() != null` guard. An empty array still hides the list and shows the no-data message. Parsing is still wrapped in the existing `JSONException` handling. On error the fragment still hides the progress bar and only reports when `q()` is non-null. The adapter still reports only when `context` is non-null. A society id of "blank" still skips the request, and with no connection only a toast appears. The URL must still be the rejected-users endpoint with `society_id=`, then `&token=`, then the token, in that order. I have to confirm that the new builder methods append exactly what `r`, `J` and `f` did, including making the progress bar visible in the first step.

I'm deliberately not renaming `RecyclerView.e_2` or the `adapter.b.b()` notify call in this pass. Those belong to the list layer, not the networking layer, and mixing the two would make it harder to check that nothing changed. `Response.Listener` stays raw, as `onResponse(Object)` with a cast, so the existing casting code keeps working as it is.

For tests, I'd feed `onResponse` a JSON object with a two-element array and check that two `SocietyMember`s are added. An empty array should hide the list and show the no-data view. `onErrorResponse` should hide the progress bar and call the error handler only when the host is attached. I'd also check that the built URL string is identical to the current one for a given society id and token, and that no request is sent when the network check returns false.